The firmware upgrade dialog no longer compiles against the current base classes and utilities. It imports a ViewBinding from a package that is not the AndroidX one. Its overrides use the old hook names for creating the binding, wiring listeners and setting up views. It calls the old JSON helper and the old name-input listener method. These breaks stop the app from building, so node firmware upgrades and renaming cannot ship. The dialog should build again and behave exactly as before: the same layout, the same listeners, the same hidden manifest lookup and the same rename behaviour.

The dialog extends BottomDialog and overrides three hooks: inflateContentView, bindListeners and initViews. It imports ViewBinding from a bare viewbinding package. In the version tap handler, once tapCount reaches 10 it resets the count and parses firmwareManifest with JsonUtils.fromJson and a TypeToken for a map of FirmwareVersionEntity. In initViews it registers renameNode through setNameChangeListener on deviceNameInput. The base classes and helpers around it are being aligned on one vocabulary. Elsewhere CctPadFragment moves to createBinding and setupViews, and XYLChart switches to JsonUtils.fromJsonType and the app.resources.AppConfig import. So this dialog's @Override methods probably no longer match anything in BottomDialog and the build fails.

I rename the overrides to createBinding, setListeners and setupViews and keep their bodies as they are. I import androidx.viewbinding.ViewBinding, which is the class the generated UpgradeDialogBinding implements. The manifest parse moves to fromJsonType. That helper appears to return a loosely typed value, so I add an explicit cast to Map<String, FirmwareVersionEntity>, as XYLChart does with its casts to Map. The null check on maps stays, so a bad manifest still falls through quietly. The name input's registration becomes setOnInputDoneListener with the same activity and this::renameNode arguments.

I still need to confirm that BottomDialog really declares setListeners and setupViews rather than another pair of names. I also need to check that setupViews still runs after createBinding, because the fullScreen window gravity and animation setup depends on it. A test should open the dialog and check three things: the cancel, container and settings clicks still fire their handlers, ten taps on the settings text still parse the manifest, and finishing an edit in the name input still calls renameNode.